Opening the main screen fails when the app resolves AppLifecycleTracker through Koin. MainActivity passes itself as the parameter, but the definition casts its first parameter to LifecycleCoroutineScopeImpl, so it throws ClassCastException instead of building the tracker. The definition should accept the activity's lifecycle coroutine scope, typed as the public LifecycleCoroutineScope. Both MainActivity and MainActivityTask should pass that scope. The dependency wiring for the account and form repositories must also match their current constructors. Otherwise the graph no longer resolves and the app cannot start its main flow.

Today branch 7 of ModuleDefinition reads the caller's parameters. If none are present it throws NoParameterFoundException, whose message names LifecycleCoroutineScopeImpl. Otherwise it casts values[0] to that implementation class with an unchecked cast. MainActivity calls get with parametersOf(this), and MainActivityTask builds its ParameterList from activityArgument(activity). Neither hands over a coroutine scope, so the cast throws ClassCastException. Depending on the concrete Impl class is also fragile, because lifecycleScope is only promised to be a LifecycleCoroutineScope.

I considered making the definition accept the activity and derive the scope itself. I prefer to type the parameter as the public LifecycleCoroutineScope and have callers pass lifecycleScope. The definition then states only what it uses, and it no longer reaches into an implementation type. The missing-parameter message has to name LifecycleCoroutineScope too, so the error stays accurate. The cast is still unchecked, so a wrong argument type still fails with ClassCastException rather than a Koin error. MainActivity switches to parametersOf(lifecycleScope), and MainActivityTask index 0 returns a ParameterList holding activity.lifecycleScope.

In the same definition class, AccountRepository's constructor now expects SharedPrefsInteractor, FavoriteInteractor, RestInterface and a deferred scope lookup, in that order. I wrap the Koin scope in Scope2 from the injection package and pass ScopeAction(Scope2(scope), 0). FormRepository gets ScopeAction(Scope2(scope), 3) in place of ApiProvider(scope, 3), keeping index 3. I still need to check that ScopeAction's index 3 resolves what ApiProvider's did. I also need to confirm that FavoriteInteractor is registered in the module.

A test should pin three things down. Resolving AppLifecycleTracker with a LifecycleCoroutineScope succeeds. Resolving it with no parameters throws NoParameterFoundException naming LifecycleCoroutineScope. A Koin module check confirms that AccountRepository and FormRepository resolve with the new arguments.